The project does not compile because the open-helper callbacks in LocationDb_Impl, onCreate and onValidateSchema, clash with the Room delegate they override. The location database needs to build again, and it must still create, open and check its schema exactly as it does today.

Inside createOpenHelper, LocationDb_Impl builds an anonymous RoomOpenHelper.Delegate. It overrides createAllTables, onCreate, dropAllTables and onValidateSchema. Two of these, onCreate and onValidateSchema, are declared protected. In the Room version we build against, the delegate probably declares them public. Java forbids an override that narrows access, so compilation stops here. The method bodies are fine: onCreate forwards to mCallbacks, and onValidateSchema compares the expected LocationInfo columns against the ones read from the file.

The fix is to make both overrides public and leave their bodies alone. Moving Room to a version that matches the protected signatures is the other option, but it would affect every database, and the new EmergencyDb_Impl already uses public overrides. WifiDb_Impl has the same two overrides and needs the same change. The real test is a clean build. After that, opening a fresh database should still create the table and run the callbacks, and a schema mismatch should still fail validation.